When a pinch on a zoom page ends, the gesture listener reports it through the drag callback. That callback's parameters are documented as relative deltas and a global x, but it receives a focal point and a scale. Pinches should be reported under a name and signature that say what they are, so that consumers read the values correctly.

Today ZoomGestureListener.onScaleEnd calls view.listener.onItemDrag with the detector's focus x, focus y and the accumulated scale. The ArtZoomPageListener interface documents those arguments as deltaX, deltaY and globalX, so the data and the contract disagree. The receiving pager already names its parameters width, height and scale, and then tests scale against 0.90 and reports a "replacement." Each layer reads the same three floats differently. I could just fix the javadoc on onItemDrag, but the name "drag" would still mislead. So I'm renaming the callback to onItemPinch(page, focusX, focusY, scale) and documenting scale as the product of the scale factors over the whole pinch.

The interface is also getting the rest of its callbacks renamed, so every implementer has to be updated together. In the pager, onItemPinch keeps the negated !(scale >= 0.90f) test, so NaN still triggers onArtPinchedIn. A test should confirm that a pinch ending below 0.9 reports once with the page's index and art item. It should also confirm that a pinch ending at or above 0.9 reports nothing. I'll fix the class comment here to say the scale is reported when the pinch ends.